Our instrumented tests each find a showing DialogFragment's dialog in their own way. AccountJobsTest keeps a private helper for it, ShoppingJobsTest repeats the fragment-manager lookup inline and collects the dialog through a mutable variable, and the Compose tap helper walks the view tree by hand even though AppStart already knows how to find Compose roots. I want one shared way for any test to wait on and grab a showing dialog, with no duplicated lookups.

AccountJobsTest has a private `dialog(activity, type)`. It filters `supportFragmentManager.fragments` by the given DialogFragment class, takes the first match, and returns its `dialog` only if `isShowing`. ShoppingJobsTest does much the same inline for RebatesMemberRewardDetailDialogFragment, but it skips the `isShowing` check and fills a nullable var as a side effect inside `settle`, then force-unwraps it. I'll move the AccountJobsTest version into AppStart as `dialog`, next to `composeTexts` and `composeRoots`, since every test already leans on that object. I'll use fully qualified fragment types there rather than adding imports to AppStart. AccountJobsTest then drops its helper and its two fragment imports. ShoppingJobsTest switches to settling on `AppStart.dialog(...) != null` and then fetching the dialog once as a non-null val.

One difference matters: ShoppingJobsTest will now also wait until the dialog is actually showing, which is stricter and probably what it meant anyway. In the same pass I'll make `tapCompose` use `AppStart.composeRoots(v).any { ... }` instead of its own recursion over ViewGroup children. It checks `RootForTest` while `composeRoots` matches `ViewRootForTest`, so whether every root it found before is still found needs a look. No new test is needed. The existing delete-account and reward-detail flows should still pass, along with any Compose taps.